The list item classes have misleading names. The ViewGroup passed to getView is called convertView, but it is the parent the row is inflated against, not a recycled view. In CommentView, a throwaway `input` Date is parsed only to be copied into `date`. The local `likes` in the like handler reads like the list of likes rather than the number shown in the counter. I want these names and shapes cleaned up so the code says what it does. Behaviour must not change.

Every Item's getView(LayoutInflater, ViewGroup) other than GeneralItem's passes its second argument to inflater.inflate(layout, x, false) as the root. That makes it the parent container. Calling it convertView suggests adapter-style recycling and will mislead anyone reading it. I'll rename it to parent in CommentView and across the sibling implementations and GeneralItem so the interface reads the same everywhere. In GeneralItem the configureViewHolder argument becomes vh, since it is a ViewHolder, not a View. The Item interface declaration probably wants the same rename, and that still needs a look. Java parameter names don't affect overriding, so nothing breaks if any file is missed.

Inside CommentView, the date parsing assigns to a local `input` and then copies it to `date`. Parsing straight into `date` is equivalent: if parse throws ParseException, `date` is left untouched either way, and timeString is not set. In the like click handler, `likes` holds the counter read from likesNumView. The failure callback reuses it to restore the old text. I'll rename it likeCount in both places so the callback still restores the pre-increment value. This is a pure refactor, so there is no new behaviour to test. Any check should confirm that a failed like sync still restores the original count and icon colour, and that time formatting is unchanged.